The new-release detail screen for Qobuz reaches the release's id, large image URL and album id through a repeated explicit cast to QobuzNewReleasesItem on almost every use: building the preset item, the search URLs, the album info list, the cover and blurred header images, the detail request and the "more from this artist" filtering. The noise makes the fragment hard to read and hides what it actually depends on. I want these accesses to read the release's fields directly, with behaviour exactly as it is today: same URLs, same images, same filtering.

Right now the fragment keeps a `newRelease` field and uses it in two ways. Fields like `title`, `artist_name` and `artist_id` are read straight off it. But `id`, `image_large` and `album_id` are always read through `((QobuzNewReleasesItem) newRelease)`. That pattern repeats in the preset dialog setup, in the search-to-database item, in the album info list built from the track list and in its fallback, in the current-queue source item, in the two Glide loads for `coverIcon` and `headBackground`, in the `PlaylistApi.getAlbumDetail` call, and in the loop that drops the current album from the related list.

The casts are there only because the compiler would not otherwise let those three fields be read. The fragment already treats `newRelease` as a Qobuz new-release item everywhere it matters, so the cast adds no real checking. It just repeats the same assumption a dozen times. The fix is to let `newRelease` be seen as a `QobuzNewReleasesItem` and read the fields plainly. I still need to look at where the field is declared and assigned, probably from fragment arguments or a setter, and make sure its static type really carries `id`, `image_large` and `album_id`. If it does not, that declaration in this same fragment has to change too. Callers that hand in the release should then be checked, but no other code files should need edits.

I could instead pull the values into local variables or small helper getters that do the cast once. That would cut the noise but keep a hidden downcast, plus an extra layer the rest of the file does not use. Typing the field correctly is simpler and makes the compiler enforce the assumption.

The behaviour must stay identical. The three `String.format` search URLs still take the album id, `QobuzConfig.APP_ID` and the user's auth token in the same order. `StringUtils.isNumeric(newRelease.id)` still guards `Long.parseLong` before `album_id` is set on each `AlbumInfo`. The `newRelease == null` early return before the detail request stays where it is. In the related-albums loop, each `root` element is still cast to `QobuzNewReleasesItem`, because that list's element type is a separate matter. The comparison `item.album_id == newRelease.album_id` keeps whatever semantics it has today; I am only removing the cast around the right-hand side.

The main edge case is a non-`QobuzNewReleasesItem` instance ending up in `newRelease`. Today that would fail with a ClassCastException at the first cast site. Once the field is typed correctly, such a value could not be assigned at all, so the failure moves to compile time. If the field is set from a bundle or serialized extra, the cast at that single entry point needs a look. Null handling does not change: a null `newRelease` still hits the existing early return in the detail request path, and the other sites assumed non-null before as well.

Since this is a readability change, the tests should pin down that nothing visible shifts. The search URL built for the preset, the database item and the current queue should contain the release's id. The album info list should carry the large image URL and the parsed numeric album id, and should skip parsing when the id is not numeric. The related-albums filtering should still remove the entry whose `album_id` matches the current release. A clean compile with the casts gone confirms the declared type is right.